Null-safe equality checks across the app go through `ig4.d`, a helper whose name says nothing about what it does. In HealthRepository's preview-eligibility check this makes the source-version comparison hard to read and review. The same helper is used in other screens, dispatchers and value classes. The goal is for all of these call sites to use the standard Kotlin null-safe equality intrinsic, with no change in behaviour, so readers can see at a glance that it is a plain equality test.

In HealthRepository the long eligibility condition checks these things: the content level is 1, the content version equals the candidate source kind, the scope epochs match, the source version is non-blank, and `ig4.d(preview.getSourceVersion(), candidate.getVersion())` holds. After that it checks the digest and the disclosure fields, and then it parses the expiry. From the call sites, `ig4.d` is probably a null-safe two-argument equality check. The xu0 and ar4 classes use it inside `equals`, and the dispatchers compare possibly-null ids with it. The trouble is only readability, because nothing about the name says "equals".

I plan to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. This is the standard intrinsic with the same (Object, Object) null-safe semantics. Inlining `a == null ? b == null : a.equals(b)` everywhere would be noisier. `Objects.equals` would also work, but `Intrinsics` is already the convention the rest of the code uses for Kotlin runtime helpers. Before I delete or stop relying on `ig4.d`, I still need to look at its body to confirm it matches exactly. If it does anything extra, such as float handling, the swap would not be neutral.

Edge cases in this file: either source version may be null, and `areEqual` handles both nulls without throwing. The other files need the same swap, including a comment in ComposeScreenLambda that names the helper. A test should pin down that a preview with a matching version is accepted, and that one whose version differs from the candidate's version is rejected.